When a query is saved to a catalog and later loaded again, it does not come back tied to the live query object that evaluates it on the server side. A catalog only has the saved state and has no way to turn what it stored back into the running query. Loading a saved query should yield the query that the client's query manager actually holds, bound to its server-side counterpart, so that catalog operations act on the real, evaluating query and not a detached copy.

Today the client-side QueryManager keeps its queries in m_queries, keyed by integer ID, and getQuery(int) looks them up there. It talks to the server through m_proxy, but it exposes that proxy to nobody, and it has no way to map a stored reference back to a query. The Query class is becoming Referenceable. It hands out a Reference built from its ID, and it names its query manager as the ReferenceResolver when that manager implements the interface. It also insists on being resolved on load. On the server, the object factory now maps "Query" to QueryServer. The missing piece is the manager's side of that contract: the catalog has to reach the server component, and it has to turn a reference into a query.

So QueryManager will implement ReferenceResolver and JboContainer. I could have the catalog walk getQueries() itself. Putting resolveReference in the manager keeps the ID lookup in the one place that owns m_queries. resolveReference maps a null reference to null, and otherwise it calls getQuery(ref.getInt()), which also gives null for an unknown ID. getComponentObject casts m_proxy to ComponentObject. I still need to check that the proxy really implements ComponentObject, or the cast will fail. I also need to check what happens if it is called before the proxy exists.

A test should save a registered query and reload it through the catalog. It should assert that the same Query instance comes back. A null reference and an unregistered ID should both resolve to null. getComponentObject should return the proxy the manager created.